Three dialog problems need fixing, and each needs a regression test. First, the progress dialog can be dismissed by the user while work is still running. It should not be cancelable. Second, the date and time format picker seems to list some formats more than once. Each format should appear exactly once. Third, a change-value dialog built from a list of text rows with no default value misbehaves when its reset control is tapped. It should stay open rather than closing or failing. These dialogs are shared, so the fixes matter across the app.

The dialog test class already walks through every common dialog. It checks titles and back labels for text, checks that the update dialog has no empty text views, and checks that the image preview hides its recycler after a tap. Nothing yet covers the cancelable flag of CommonProgressBarFragment, the contents of the date-time format list, or reset on a text-row change-value dialog. I will fix those in the dialogs and their utilities, and this class is where the regression checks belong.

For the progress dialog I will add one condition to the existing loop: if the dialog is a CommonProgressBarFragment, Robolectric's shadow of requireDialog() must report isCancelable as false. That fits next to the other per-type checks, so a separate test is not needed. The format list needs an activity with AppTheme, because inflation probably depends on theme attributes. The test calls CommonDialogUtils.customizeDateTimeFormat with an id of 2105, whose meaning I still need to confirm. It then idles the main looper, finds the fragment by the tag "fragment_customize_date_time_format", and asserts that the recycler adapter holds 98 items. I will pin an exact count rather than a "no duplicates" check on visible rows, because Robolectric may not lay out every row. An exact number catches both duplicates and dropped entries. If the set of formats changes on purpose later, this number has to change too.

For reset I will build a CommonChangeValueDialogFragment with a title of R.string.settings_level_info, a single ModelTextRow "a"/"A", a null default, and "a" as the current value. The test clicks txtReset and asserts that CommonDialogUtils.isShowingFragment still holds. The null default is the edge case: reset probably assumes a default exists, or dismisses without one. I still need to check how the fragment handles reset when the default is missing. The ModelTextRow and RecyclerView imports support these tests.